The NR carrier aggregation switch shows its confirmation toasts using raw numeric resource IDs and a bare `1` for the duration. This makes the code hard to read and easy to break if resources shift. The toasts should refer to named string and plural resources and the named duration constant, with unchanged behaviour.

When the preference changes, NrcaSwitchController shows a toast. On MediaTek or XRing it passes the literal 2131755411. On Qualcomm it formats a plural fetched with the literal 2131623953 and a quantity of 10. Both calls pass `1` as the duration. Nothing tells a reader what these numbers mean, and they silently point at the wrong resource if the resource table is regenerated. The sibling controllers and listeners in this package use the same 2131755411 toast, so I'm giving it one name, R.string.nr_reload_toast, in all of them. The plural becomes R.plurals.nrca_info. The `1` becomes Toast.LENGTH_LONG, which has the same value.

This file needs an import of com.xiaomi.phone.R. The resource names have to exist in the resource XML with the matching IDs, and that still needs a check. The vendor branching, the comment about other vendors getting no toast, and the return value stay the same. A test should check that each vendor branch shows the same text and duration as before.